The level-complete popup is hard to follow and fragile. It imports RewardData from a package the other reward popups no longer use, and it reads a level field that doesn't match them. It posts LevelStarEvent through an unclear bus helper, and its wallpaper page-change behaviour sits in an opaque external class. The popup should use the shared RewardData and the standard event bus, and its page-change handling should be readable. Its behaviour should stay the same.

At the moment LevelPassDialog registers a page listener on bannerWall through an unclear external class, com.applovin.exoplayer2.a.o0_2. Nothing in this file says what that listener does. It reads levelIndex from levelResult.level and imports RewardData from the result package. It notifies listeners with b_2.b().f(new LevelStarEvent()). The sibling popups, RewardPopup and RewardPopup2, are using level.RewardData, reading levelNumber and stars, and posting through EventBus.getDefault().post. This dialog should match them, because if it kept the old import and field names it would probably stop compiling against the shared type.

I'll write the page-change behaviour inline as a lambda. It takes the WallBean at the given position from bannerWall.pager.data, stores its level in paperId and calls onWallpaperLoaded with its url. I still need to check that the old helper did exactly this and that pager.data is reachable from here. The event stays posted after the star update, so listeners still see the new values.

A test should pin down three things. Swiping the banner updates paperId and loads that page's url. levelIndex comes from levelNumber. LevelStarEvent reaches EventBus subscribers only after setStars has run.